Calls into GraphicsHelpers use one-letter member names such as f, a, b, g, p, v and E, so readers cannot tell that a call creates a bitmap, a canvas, a paint or a shape. The members should carry descriptive names so the drawing code reads clearly and is easier to maintain.

In the recording path of SwitchLambda, when the cached bitmap is too small for the recorded size or is not compatible, the code makes a new bitmap with GraphicsHelpers.f from the packed width and height in recordingImageSize and the config. It then wraps that bitmap with GraphicsHelpers.a and caches both on ctx2. The logic is right, but the names hide what happens. I am renaming f to ImageBitmap and a to Canvas, in line with the Compose names for these operations. I am leaving the size checks, the shr 32 and mask unpacking and the caching untouched.

This is a rename only, so every call site of these helpers has to change together with it. That includes Paint, RectangleShape, graphicsLayer, toComposeRect and luminance in the other files. Any caller I miss fails to compile, so I do not need a new behavioural test. A build, plus the existing rendering tests if there are any, should confirm that nothing changed.